The paging comparison helper `isBetterThan` sits in the file for the `HitterCover` composable, where it does not belong. Its body reads fields through opaque names, `c`, `d` and `a(metric)`, so nobody can tell what it compares. Please move it into the shared compose utilities and make it read in terms of original page offsets and items presented beyond the anchor. Callers must get exactly the same results as today.

Today `w3_2.isBetterThan(other, metric)` lives beside the `HitterCover` UI code. It decides as follows. A null rival loses. A `v3_2` beats a `u3_2` no matter which side calls. If `c` or `d` differ, the caller is considered better. Otherwise the caller wins only when `other.a(metric)` is strictly greater than its own `a(metric)`. The logic is fine for callers, but the location and the names hide its meaning. I want it among the multifile `ComposeUtilsKt` helpers in `app.ui4`. There it should use `originalPageOffsetFirst`, `originalPageOffsetLast` and `presentedItemsBeyondAnchor(metric)`. Those accessors probably need to exist on `w3_2` already; I should check that they map to the old `c`, `d` and `a`.

Moving the helper into this file means importing `androidx.paging.LoadType` as `p0_2`, along with `d4.u3_2`, `d4.v3_2` and `d4.w3_2`. The `d4` types are probably not public. A public extension that takes them as receiver and parameter would then trip the exposure checks. So I'll add `EXPOSED_RECEIVER_TYPE` and `EXPOSED_PARAMETER_TYPE` to the file's existing suppress list rather than narrowing the function's visibility, since callers elsewhere may depend on it. The old definition has to go, or the two would clash. Existing callers should still resolve, because this stays a top-level extension with the same signature; I'll confirm the imports at call sites.

I'm keeping the behaviour exactly as it is, including the rule that differing offsets make each side "better" than the other. I'll carry that over in the doc comment rather than change semantics during a move. Tests should pin each branch:
- a null rival;
- `v3_2` against `u3_2` from both directions;
- differing first offset, then differing last offset;
- equal offsets, where only a strictly smaller `presentedItemsBeyondAnchor` wins and ties return false.